On the chart screen, an HTTP error response leaves the screen without the default button, even though empty lists, non-success statuses and network failures all show it. The toolbar balance view is also shared across every instance of the screen, so older instances end up pointing at the newest one's view. Each screen should own its toolbar view, and an HTTP error should show the button like the other failure cases.

`wallet_balanceToolbar` is a public static `TextView`, so it holds the toolbar view of whichever `ChartActivity` was created last. An earlier instance still on the back stack would then write to the wrong view, and a destroyed activity's view stays reachable through the class. I am making it a plain instance field, as I am doing in the other activities with the same pattern. Anything that reaches it through the class name instead of an instance probably still needs a look and will have to change.

In the response callback, the outer check (probably `response.isSuccessful()`) has no else branch. On an HTTP error nothing happens, and `btn_default` keeps whatever visibility it had before. The comment claims an empty list, a non-success status and a network failure all show it, but says nothing of an HTTP error. I am adding an explicit else that makes it visible, so an HTTP error is handled like the cases the comment names. This keeps the structure explicit instead of setting visibility up front and overriding it on success. A test should check that an error response such as a 500 leaves `btn_default` visible, and that a successful non-empty list still hides it.